Several Robolectric test classes import things they never use. In this test file these are android.view.View, BloodSugarBean, PullToRefreshListView and org.robolectric.Robolectric. Other test files also import Activity and Bundle without using them. The IDE and lint flag these as warnings, which hides real problems. The import lists should match what the tests actually reference, and test behaviour should stay the same.

This test file imports android.view.View, com.evronia.health.bean.home.BloodSugarBean, com.handmark.pulltorefresh.library.PullToRefreshListView and org.robolectric.Robolectric. Nothing in the class body seems to refer to any of them. The tests probably reach their fields and views through ReflectionHelpers and concrete widget types like GridView, ListView and TextView, so these four are just leftovers. Two other test files have the same problem: both import android.app.Activity without using it, and one of them also imports android.os.Bundle. That file does not need Bundle either, so both the Activity and Bundle imports go there. I'm doing all three files together so the cleanup stays consistent.

I'll only remove imports, with no other edits. Before deleting each one, I'll search the file for the simple name, including javadoc and fully qualified uses. If the test sources still compile and the existing tests pass unchanged, that's enough to confirm the change. No new test is needed.